The reading screen has several robustness problems. Reopening or resizing the page view can show the wrong page, because the page position is worked out badly from the current index. Backing out of the all-pages share dialog without choosing anything can crash the activity. When pages are prepared in the background, the same page can sometimes be queued for merging more than once. Saving a page image leaves its file open. I want the right page restored, a cancelled share handled quietly, each page merged only once, and saved files properly closed.

When the view is set up again, the code calls setPageIndex(index - 1). The curl view gets the raw index through setBitmapProvider, but the page index seems to count in different units from index. Probably each page index covers a pair of positions, so index / 2 is the right mapping, and index - 1 drifts further off as the reader moves through the book. I still need to check what index holds at this point, and whether an index of 0 or an odd value lands on the right spread once the division rounds down. In onActivityResult, case 4118 passes data straight to Intent.createChooser and starts the result. If the share dialog is dismissed, data is probably null, and the chooser fails. Skipping the chooser when data is null is enough, and the debug print after it already copes with null.

The merge scheduling reads statusArray[localMergeIndex], sees TASK_NULL, and then sets TASK_PROCESSING. These requests can come from more than one thread, so two of them can both read TASK_NULL before either writes, and then two MergeBitmapTasks run for the same page. I will do the check and the set together inside synchronized(statusArray), keep the result in a local flag, and build and start the task outside the lock so slow work never holds it. Other code that writes statusArray, such as task completion, still needs a look, because it should take the same lock.

When a bitmap is compressed to JPEG, fileOutputStream is never closed, so file handles leak with every saved page. A finally block that closes it when it is not null fixes that, with its own IOException catch. This needs the stream declared before the try, and the IOException import needs checking. A test should confirm that each page gets exactly one merge task under concurrent requests, and that a null result on 4118 does not crash.